The user local source no longer fits the database class: it still reaches its DAOs through accessor calls, while the database now hands them out as plain properties. The source should compile and work against that form with no change in behaviour. Signing out must still clear rounds, roles and users and leave platform rows alone. Reading a user must still give null when its role or platform row is missing, and the user flow must still skip emitting in that case. Sign-out and the cached user depend on all of this.

Today the class takes its user DAO once with database.userDao(). In deleteUserData, inside a with(database) block, it calls roundDao(), roleDao() and userDao(). In get, it looks up the role and platform through database.roleDao().getById and database.platformDao().fetchById. The insert path and the flow mapping follow the same call style. The database is moving to property-style DAO access; the new database test already reads roundDao, hubDao and parcelDao as properties. So these call sites no longer resolve.

I could keep small accessor functions on the database to bridge the old calls, but that puts two ways to reach each DAO side by side. Instead I switch every call site here to the property form and leave the logic alone. One spot needs care. Inside with(database), the bare name userDao now matches both the class's private val and the database property. The with receiver is the nearer implicit receiver, so it resolves to the database's DAO. The private val is built from that same property, so the result is the same either way. RoleDao now declares getById and clearAll itself. I still need to check that platformDao.fetchById and roundDao.clearAll are still there with the same signatures.

None of the behaviour changes. get still logs through c.u and returns null when the role or platform is missing. The flow still returns without emitting, so collectors keep the last user they received. A test on a real in-memory database should pin this down. After deleteUserData, the round, role and user tables are empty and platform rows remain. get returns null once the user's role row is deleted. And the flow emits nothing new for a user whose platform row is missing.